The banner's mediation-config callback takes an untyped result and casts it to the report type by hand. This hides type mismatches until runtime and adds noise. The callback should receive the report type directly, checked by the compiler, with no change in behavior.

Right now MediatedBanner passes a raw anonymous Callback to MediationConfigCache.fetch. Its accept method takes an Object and immediately casts it to AdProtos.Report. If the cache ever delivered something else, the failure would only show up as a ClassCastException inside the callback. Callback is probably already generic, since parameterizing it is all that is needed. I still need to check that fetch's signature accepts a Callback<AdProtos.Report>, or a wildcard that matches it, so this compiles without touching the cache.

The fix is to instantiate Callback<AdProtos.Report> and have accept take the report directly. I prefer this to keeping the cast behind an instanceof check, because the compiler then enforces the type. The rest of the body stays as it is, including the created.destroyed guard that drops late results. A test should confirm that a fetched report still reaches the listener and that destroying the banner before the config arrives still suppresses any listener call.